The special-card reward callback uses an unclearly named holder, `wm4`, with a field called `a` for its shared "was rewarded" flag. Other reward listeners use a separate `BooleanHolder` with `value`. Both hold the same one-element mutable boolean that is shared between the code that creates the ad and its callbacks. This makes the reward-gating logic hard to read and the types inconsistent across listeners. All reward listeners should share one clearly named mutable boolean type.

Today `SpecialCardRewardCallback` keeps a `wm4 rewarded` reference. `onRewarded` sets `rewarded.a = true`, and `onClosed` reads it to decide whether to reset skip times and open the task. The unlock placement ad is shown on every close either way. The flag must be a shared reference, because the creator passes the same instance in. The trouble is that `wm4`/`a` is unclear. Meanwhile the AdMob listeners in `DailyDetailActivity` use `BooleanHolder.value` for exactly the same job. That leaves two ad-hoc holder types for one idea.

I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field everywhere. It is already the standard one-slot mutable boolean that Kotlin lambdas capture. The Kotlin `RewardVideoListener` can take it directly, and it has clear semantics. Consolidating on `BooleanHolder` is the other option the code suggests, but it is still a project-local type. Picking `BooleanRef` lets the Java and Kotlin listeners agree without keeping our own class. The behaviour has to stay identical. The field stays `public final`, the constructor just takes `BooleanRef`, and the reads and writes move from `a` to `element`.

Every creator has to change along with this. `UnlockDialogCallback` has to build a `BooleanRef` with `element = false`. The `DailyDetailActivity` listeners, `RewardVideoListener`, and any other site that constructs these callbacks need the same treatment. Whether `wm4` and `BooleanHolder` still have other users needs a look before deciding if they can go. A test should pin down two cases. A close with no prior `onRewarded` must leave the task locked, while the unlock ad is still shown. A close after `onRewarded` must reset the "ad_special_card" skip count and open the task.